Popup height caps across the app, including the city chooser bottom popup, call an unclearly named screen utility (`c0.c()`, elsewhere `b0_2.c()`). Readers can't tell that it returns screen height. Have these caps use the library's readable, documented screen-height call, with unchanged behaviour.

Today `getMaxHeight()` in `CityChoseBottomPopupView` returns half of `c0.c()`, truncated to an int. The comment describes the result in terms of `c0.c()`, so it explains nothing about what the value is. The name is opaque, and some popups use `b0_2.c()` for what is probably the same screen-height lookup, so the code base has no single obvious call. I'll switch to `ScreenUtils.getScreenHeight()` from the same `com.blankj.utilcode.util` package. It states the intent and is probably the documented equivalent, though I still need to confirm it returns the same value as `c0.c()` on these devices.

The factor and the `(int)` truncation stay as they are, so 1921 still gives 960. The same swap goes into the other bottom and center popups, covering both Java and the Kotlin dialog, with their comments and imports updated. Any test should pin `getMaxHeight()` to the same truncated fraction of screen height as before.